Several setters on ShareListRequest have parameter names that don't match what they set. setArchivePackageName takes "deviceId", setOrdering takes "url", and setPublishedByUser calls its user id argument "sort". Anyone reading the signatures or IDE hints is misled about what to pass. The parameters should be named for what they really carry, and behaviour must stay exactly as it is.

Each setter copies its argument straight into a field on params. setArchivePackageName writes the value to params.archivePackageName. setOrdering writes to params.ordering, or clears it when the value is empty. setPublishedByUser writes its first argument to params.userId. So the names deviceId, url and sort are simply wrong. "sort" is the worst case, because it sits next to an ordering setter and invites passing a sort key where a user id belongs. The Javadoc already talks about ordering and about both arguments being required, so the names are what is off, not the logic. I'll rename them to packageName, ordering and userId, to match the fields they feed.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change. The empty checks, the clearing of status, userId and excludeId, and the refresh of archivePackageName from PluginLocator all stay as they are. In setOrdering the new parameter shares its name with params.ordering, but that field is always reached through params, so nothing is shadowed. Existing tests should still pass as they are. If any exist, it is worth confirming they still show that an empty userId or excludeId clears all three fields, and that a non-empty ordering overwrites archivePackageName.